Two branches of ViewModelThunk are still stubbed out. Kind 0 and kind 1 throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of handing their target to the ad SDK, so any ad flow that reaches them crashes. The ad SDK is now part of the build, so both branches should call it. The default branch should read the search flag through the same state type the rest of the app now uses.

Today invoke switches on kind. Kinds 0 and 1 have their SDK calls commented out and throw instead. Kind 2 handles the editing activity. The default branch returns true only when bottomNavIndex, read as a w1_2 int state, equals 0 and isSearchActive is false; it reads isSearchActive through a MutableState cast. The reason for the stubs is gone: the yads classes are available now. Neighbouring dispatchers such as ActionRunner3, ComposeAction and DispatchSupplier22 are getting the same treatment, with their yads imports and calls turned back on. So I restore yads.bx2.j1 for kind 0 and yads.ll2.a for kind 1. Both use fully qualified names, so this file needs no import. I could keep the throws behind a guard or catch the exception, but then the ad paths would never work. Direct delegation matches how the other branches are written.

The other files are also switching their state casts from MutableState to y1_2, and to s0_2 in some places, and from MutableIntState to q0_2. It is unclear why the runtime uses these names. I change the isSearchActive cast to y1_2 to match, so the cast fits the state object the view model actually holds. As before, a null value still throws on unboxing, and a kind that does not match its target type still fails the cast. A test should check three things: kind 0 and kind 1 return whatever j1 and ll2.a return for a matching target, and the default branch is true only when the index is 0 and search is off. I still need to check the other dispatchers for leftover stubs.